The image adapter's rounded-thumbnail options are built from an opaque transformation class, `m2.k_2(1)`, and a corner transformation called without an explicit margin. This makes the intended look, a center-cropped image with 10dp rounded corners, hard to read and maintain. It should match the other adapters and use standard Glide and glide-transformations types.

Today `createImageOptions` passes `new m2.k_2(1)` plus a `RoundedCornersTransformation(dpToPx(context, 10), CornerType.ALL)` into `RequestOptions().transform`. It is unclear what `k_2(1)` means. The sibling code I'm updating alongside this (`ReviewItemViewHolder`, `ReviewCommentViewHolder`, `PlaceListAdapter`, `UploadFileAdapter`) uses the same pattern and is moving to Glide's `CenterCrop`. In those places the crop step is the only sensible reading of that first transformation, so I will use `CenterCrop` here too, which keeps the set of thumbnails consistent. The library's public `RoundedCornersTransformation` constructor takes radius, margin and corner type, so I will pass an explicit margin of 0 instead of relying on the two-argument form.

I only need to add the `CenterCrop` import. The `transform(...)` call, the `checkNotNullExpressionValue` guard and the cast stay as they are. Whether this file already imports `RoundedCornersTransformation` from `jp.wasabeef` still needs a look. A check should confirm that the returned options contain a center-crop followed by an all-corner rounding with a 10dp radius and zero margin, and that the thumbnails still render filled and rounded.